Several list adapters and screens build avatar and medal image requests through an unclear helper, `androidx.constraintlayout.core.parser.a_2.g`, which has nothing to do with image loading. Requests should go through the image loader's own readable entry point, so callers are understandable and consistent across the codebase.

In OtherFocusRvAdapter, when `toHeadImg` is non-empty, the request builder comes from `androidx.constraintlayout.core.parser.a_2.g(ImageLoader.getInstance(), url)`. It then gets placeholder and error set to 2131623983 and is loaded into `holder.ivImg`. The helper's package and name say nothing about image loading, so readers can't tell what it does. I want the call to sit on `ImageLoader` itself as `load(instance, url)`, keeping the same two arguments. That way I replace only the call and leave the placeholder/error settings and the empty-URL fallback branch alone. A thin wrapper inside this adapter would just duplicate the renaming in each caller, so I'm not doing that.

The same helper appears in MineFocusRvAdapter, MineFansRvAdapter, GetUpTodayRankingRvAdapter, GetUpMedalDetailActivity, FloatView and the medal dialog, so they change together. Any remaining users of the old helper still need a look. A test should check that a non-empty URL still loads with the 2131623983 placeholder and error drawables. It should also check that an empty URL still takes the default branch, since recycled rows depend on both branches setting the image.